The article comment dialog opens and closes the soft keyboard through helper calls whose one-letter names say nothing about what they do. I want these calls to read clearly, with the dialog's keyboard and publishing behaviour unchanged and checked by a test.

Today `ArticleDialogFragment` calls `KeyboardUtils.s(etComment)` while setting up its views so the keyboard opens on the comment field. Its `dismiss()` override calls `KeyboardUtils.k(etComment)` before `super.dismiss()`. The names `s` and `k` are unclear, and anyone reading the dialog has to open the utility class to learn that one shows the soft input and the other hides it. I am switching both call sites to the descriptive `showSoftInput` and `hideSoftInput`. I still need to check that `KeyboardUtils` declares those names with a view parameter and that no other caller still relies on the short names. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

A Robolectric test makes a good safety net here, since it drives both keyboard paths through the public flow. It shows the dialog with `newInstance` and registers a publish listener. It then sets a whitespace-only comment, clicks `tv_publish_comment`, and asserts that nothing is published and the dialog stays added. Next it enters real text, clicks again, and asserts that exactly that text reaches the listener and the dialog is no longer added. The second step runs `dismiss()` and therefore the hide call.